Every advertising-ID request makes a fresh single-thread executor to run its completion callback. Nothing ever shuts that executor down, so each request can leave an idle thread behind. Repeated requests over an app session pile up threads. Callbacks should still run off the caller's thread, but without creating a new thread pool on every call.

Right now, when AdvertisingIdClient.isAdvertisingIdProviderAvailable is true, the method gets a future from getAdvertisingIdInfo. It then registers a FutureCallback with Futures.addCallback, passing Executors.newSingleThreadExecutor() inline. That executor is never stored or shut down, so every call makes a new pool whose worker thread probably outlives the callback. This is a slow leak in any flow that asks for the ID more than once. The success and failure paths, which build a RequestIdResponseMessage and send it through bridge.SendMessage, are fine as they are.

I'll hold one single-thread executor in a companion object and pass it as the callback executor. Callbacks keep running off the caller's thread, and they now also run one at a time in submission order across all instances. A direct executor would run the callback on whichever thread completes the future, which changes where bridge calls happen, so I'd rather not. Shutting down a per-call executor inside the callback would work too, but it's clumsier. The comment about a new executor per call needs to change to say the executor is shared. A test should check that repeated requests all get a response while the number of live threads stays flat.